A resource editor opened with a bare file name reports no folder, and after Save As moves the editor to another file it keeps reporting the old folder. The editor's folder should always be the real directory of its current file, so that the Save As dialog opens in the right place and the generated LString.cs lands beside the saved XML.

Today the constructor sets parentFolder to file.getParent(). For a name with no directory part, such as "s.xml", that is null. setFilename only replaces filename and leaves parentFolder as it was. With Save As, the frame will open its chooser in editor.getFileFolder() and then point the editor at the chosen file through setFilename. So a null or stale folder would start the chooser in the wrong place. It would probably also send the LString.cs write, which the save path places in the XML's folder, to the old directory. I still need to check that the save code really takes the folder from getFileFolder.

I'll resolve against the absolute file in both places, so a bare or relative name maps to the working directory. I could instead derive the folder from filename inside getFileFolder. Keeping the field and updating it in the constructor and in setFilename leaves getFileFolder and anything else reading parentFolder untouched. Tests should cover two cases. A bare name should give the working directory rather than null. After setFilename to a file in another directory, getFileFolder should return that directory.